Several test classes each carry their own helpers for sending a screen to the background and bringing it back, and they do it in different ways. I want one shared way to do this for all app tests, so each test gets the same pause/resume behaviour and the copies stop drifting apart.

Right now VocabTestsTest has private pause and resume helpers built on ShadowInstrumentation.getInstrumentation(), with resume also calling idle(10). ModuleSelectorTest instead creates a fresh android.app.Instrumentation for each call, has a combined pauseAndResume, and in one test calls callActivityOnPause directly. So the two classes get the same lifecycle effect by different routes. I'll lift the ShadowInstrumentation-based pause and resume into AppTestBase as static package-visible helpers. I keep the idle(10) after resume because resume is what triggers the screen refresh that the assertions read. Pause stays separate from resume because the language-restore test pauses and never resumes.

Next, I delete the private copies and the now-unused imports from both subclasses and rewrite the ModuleSelectorTest call sites as pause then resume. Its leftover comment above pauseAndResume will end up sitting over a @Test method, which is probably worth tidying. The existing assertions on screen text after resume should still pass unchanged.